On the Ctrip trip detail screen, the pull-to-refresh list never leaves its loading state when the image list request fails or the response lacks "TravelImageList". The loading state should always end, and the user should be told the load failed.

Right now the success listener parses "TravelImageList" inside a try block. Only after setContents succeeds does it reach mPullToRefreshListView.loadDataComplete(false). If getJSONArray throws, the catch only prints the stack trace, and the comment there even says loadDataComplete is not reached. The Volley onErrorResponse is empty. So on either failure path the list probably stays in its loading or refreshing state indefinitely, and the user gets no feedback.

I'll call loadDataComplete(false) in the JSONException catch and in onErrorResponse, and show ToastUtil.show("加载失败") in both places, matching the single-argument call form. I'm not using a finally block because the success path already ends loading after setting contents, and a finally would not cover the Volley error callback anyway. The comment should now say the catch ends the loading state. A test should feed a response with no "TravelImageList", and separately a VolleyError, then check that loading completes and the toast appears.